The fill-order screen has three problems. When Android recreates it after process death, it gets the same intent but no chosen flights, and tapping the flight header then breaks it. Reopening the main screen with an order id opens that order's detail again on every recreation. And an order's insurance should be charged at the chosen flight and cabin's own insurance price, not some other figure. These break the booking flow and put wrong amounts on orders.

The chosen flights probably live only in memory, or in some static holder that does not survive process death. The header click on head_flight_brief_info probably assumes they are there. The fix is for the click to do nothing when there is nothing to show, which beats rebuilding state that is gone. MainTabActivity reads KEY_ORDER_ID from its intent, selects the route tab and starts PlaneOrderDetailActivity whenever it is created. A recreated activity keeps that intent, so the detail opens again on top. I will guard only the start behind savedInstanceState == null. selectTab(1) still runs, so the route tab stays selected after recreation. For insurance, the submitted insurePrice probably comes from the wrong source. It should come from the chosen cabin's own price.

In FillOrderTest, after the first order is stored, I relaunch FillPlaneOrderActivity with fill's intent and click the header. The test only needs that click not to throw. For the second order I read the newest order from /Flight/OrderList for user 1001. I assert its insurePrice is "2000", which is CA1501 M's 20 yuan. That read needs a plain HTTP GET, and OrderTestBase keeps it private. I will move get up to AppTestBase as a protected static method and drop the now-unused imports from OrderTestBase. I still need to confirm that BookingTestBase actually extends AppTestBase.